The harmonics game screen has fallen out of step with the shared app.rhythm2 code it calls, so it no longer builds. The note catalog, tuning, sample cache, audio config, pitch trainer and analytics are now reached as singletons or companions. The reference pitch is not a Double. The old fallback step list is gone. The trainer now expects built sample buffers. The game needs to start again from the menu, play a round and hand over to the result screen. "Play again" and "next course" must still reopen the game on the right course.

Today the activity reads the base and course ids from the intent. A missing or unknown base falls back to the first catalog note, and an unknown course falls back to TO_FOURTH. It logs the screen, then inside a LaunchedEffect it builds a frequency list: the base frequency from PitchTrainer's reference, followed by one scaled frequency per phase id. It renders samples for that list on Dispatchers.Default before it constructs the HarmonicsTrainer. handleResult maps 2102 to a restart of the same course. It maps 2103 to the next RhythmLevel by ordinal, and finishes if there is none.

None of those calls match what the shared code offers now. NoteCatalog, HarmonicTuning, ClickSampleCache, AudioConfig, PitchTrainer and AnalyticsTracker have to be reached through INSTANCE, and RhythmLevel's lookup through Companion. referenceHz is no longer a Double, so it needs toDouble() before frequencyFromBase. defaultSteps no longer exists. HarmonicsTrainer's voices parameter has changed from List<Int> to List<FloatArray>, so buildSamples' result has to be handed over as List<FloatArray>. RhythmLevel probably lacks entries, so I use values() for the next-course lookup.

For the fallback step list I pick allHarmonics(). The trainer uses the same chain for its intervals: primaryGroups, then mixedGroups, then allHarmonics. Keeping both sides identical keeps the sample list aligned with the trainer's frequency list, which holds phaseIds.size + 1 entries with the base first. I could wrap these singletons in small local helpers instead. I prefer direct calls in the same style as the trainer and the new result screen, because it keeps the call sites comparable. The nullable group lists are not typed as List<Int> here, so I cast the whole chain. The casts are unchecked, so a wrong element type would only surface when scaleByInt or the player uses it.

The behaviour around the edges must not move. The fallbacks for unknown ids stay as they are. The 2103 branch still finishes when the current course is the last one or when courseId no longer resolves. Sample building stays off the main thread, and nothing draws until the trainer exists. The result side decides whether "next" is offered: the round must be cleared, and the next course must exist and be unlocked. That relies on the trainer saving stars before it opens the result, which finishRound appears to do. The trainer's own calls get the same treatment: the analytics start and end events, the note-name translation and round.index. Other callers of the old APIs probably need a look too.

A Robolectric test should start from saved progress, for example two stars on base "a" at TO_FOURTH, and open the result. Pressing next should reopen the game on the following course. I would also like the test to pin down three more things: 2102 restarts the same course, 2103 on the last course finishes, and an unknown base id still starts the game on the first catalog note.